Several public names in the client and test harness are misspelled, and the typos leak into every caller. The Connector's timeout setting is spelled initialTimeOUtDuration, its send method is spelled sendAndRecieve, and several test methods take a time-limit parameter named maxTestTME_MS. These names are awkward to type, easy to get wrong, and confusing to read. Please correct the spellings to initialTimeOutDuration, sendAndReceive and a readable time-limit parameter name. Every call site across the tests and command helpers should be updated to match. Behaviour must not change at all: this is a naming cleanup so the API reads correctly.

In this test class, the single-client PUT test turns off retries and sets the Connector's initial timeout to 600 milliseconds through a static field spelled initialTimeOUtDuration. Several methods also take a long parameter named maxTestTME_MS: both testMultiClientPerformance variants and both testSingleClientCapacity overloads. That parameter is the wall-clock budget. When it is above zero and the elapsed time since startTime exceeds it, the timed performance test stops and reports how many closed loops it ran. The untimed performance test marks the client as over time and fails. The capacity tests return TEST_UNDECIDED.

Nothing here is functionally broken. The problem is purely the names. "TimeOUt" has a stray capital, "Recieve" is misspelled, and "TME" reads like an acronym when it only means "time". Since the Connector field and method are public statics and public instance methods, every test and the Command helpers repeat the typo. Anyone writing a new test has to remember the misspelling or the code won't compile.

I'll rename the Connector field to initialTimeOutDuration and the method to sendAndReceive. Sibling test classes and the command helpers get the same updates. For the local parameter I'm choosing maxTestTimeMS. It keeps the unit suffix and drops the underscore, so it is clearly a millisecond budget. I considered keeping the old names as deprecated aliases, but a static field alias would not stay in sync when a test writes to it. An aliased setter field would silently do nothing. A clean rename lets the compiler find every use, which is what I want.

The parameter rename is local to each method, so it can't affect callers. Java passes arguments by position, so every caller keeps working. I still need to rename every reference inside each method body, including the ones inside the anonymous or lambda client threads in the performance tests. Those threads read the captured parameter, so a missed reference would fail to compile rather than misbehave. The error messages print maxTestTimeMS cast to double and then divided by 1000, exactly as before, so the output text does not change. The check still uses a strict greater-than against elapsed time, and a non-positive value still means no limit.

For Connector, the rename touches its declaration, the first line of sendAndReceive that seeds the timeout, and each Command wrapper. Those wrappers are put, putBytes, get, getBytes, remove, removeBytes, wipeout, shutdown, getPID and invalid. The unit test for retry doubling also sets the timeout field and calls the send method directly. Other test classes probably assign the timeout field in the same way and will need the same fix. A project-wide search for both old spellings should come back empty before I'm done. Any documentation or scripts that mention the old names probably need a look too.

The existing retry test is the right guard. After the rename it sets initialTimeOutDuration to 50 against a silent socket. With retries enabled it calls sendAndReceive with two retries and expects a null reply. It also expects two recorded retries, at least 350 ms elapsed for the 50, 100 and 200 ms waits, and three packets drained. With retries disabled it expects zero retries and under 350 ms. If that still passes, the renamed field really drives the timeout and the renamed method keeps the same doubling behaviour. Beyond that, a successful compile of the whole test suite is the main proof that no caller was missed.